When a mixed dealt order submission fails or times out, the constituent blotter orders stay marked as in progress. Other actions then treat those orders as busy, and they can't be worked again without a restart. After a failure or timeout, the orders should go back to a normal, actionable state.

Two smaller problems go with this. The netting-direction warning reads "sane" instead of "same". The retry dialog's initial selection "OK" does not match its "Ok" option.

In CreateMixedDealtOrderAction, failure() and timeout() reset the submission state by clearing ordersToSubmit, requirementsToSubmit and setOfConstituentOrders, so the next isAllowed() call starts empty. They never touch the orders themselves. Each BlotterOrder in setOfConstituentOrders keeps its in-progress flag after the server call has ended. Code elsewhere treats in-progress orders as busy, so these orders stay blocked.

The fix is to loop over setOfConstituentOrders in both callbacks and call setInProgress(false) on each order before the sets are cleared. The order matters: once the set is cleared, the orders can no longer be reached from here. I am doing this in the action's own callbacks, not in a shared helper, because the set is private state of this action. A related path for another order action and the RFQ server answer are getting the same flag release at the same time. I am not changing success() here. Whether the flag is already cleared on that path still needs a look.

The dialog fix concerns the initial value passed alongside the options array {"Ok", "Cancel"}. It is "OK", which matches neither option, so probably no button is preselected. Changing it to "Ok" makes it match. The retry loop still keys on index 0.

A test should drive a submission to failure and to timeout, then check that:
- every constituent order reports not in progress;
- the three collections are empty;
- a fresh isAllowed() accepts the same orders again.